The routing code in the indoor directions package uses names that do not match what things are. The graph holder is called LayerPlaceBundle, and its vertex and edge lists are `layers` and `places`. Each one-way edge is an EdgeMatcher. A vertex's connector is exposed as `getBuilding()`, returning a `Label`. Anyone reading the graph builder, the shortest-path finder or the route builder has to translate these names in their head. That makes the code hard to follow and easy to misuse. I want the graph, its edges and the vertex connector renamed to say what they are, with routing behaviour left exactly as it is.

Today `buildGraph` copies the node list into a LayerPlaceBundle and, for each RouteEdge, adds two EdgeMatchers to `places`, one each way, carrying duration as the penalty and the resolved speed. `connectVertex` walks `places` to find the nearest vertex on the same floor. It appends the new vertex to `layers` and, if a nearest vertex exists, links it both ways with time set to distance over speed, or 0 when speed is not positive. Nothing in this is wrong. The cost is that "layers", "places" and "EdgeMatcher" describe nothing in a routing graph. The shortest-path finder even has to note that each edge runs one way with penalty as its cost, just to explain the type.

I will rename rather than wrap or alias. A wrapper type over LayerPlaceBundle would leave the old names visible everywhere the fields are touched. The holder becomes RoutingGraph, its fields become `vertices` and `edges`, and EdgeMatcher becomes GraphEdge, with the same fields and the same constructor order. The class comment on the holder should note that it keeps the lists passed in without copying, since `buildGraph` relies on wrapping fresh ArrayLists. In this file that means the two method signatures, the loop type, the list field accesses, and the comment that says the finder follows edges one way only.

The rename ripples outward. ShortestPathFinder, RouteBuilder's `createRoute` and `findEdge`, and IndoorLatLng's edge field all need updating. I am also renaming IndoorVertex's `building`/`getBuilding()` to `connector`/`getConnector()`, since RouteBuilder reads the connector type from it. Other users of these types probably exist and still need a look. Because behaviour should not move at all, the useful test is an existing routing case: same path, the same per-segment traveltime sums, and the same connector types before and after the rename.